The Robolectric screen tests repeat each other. Several tests sign in, drive the same flow and check the same thing that a neighbouring test already covers. Every test pays for a full signed-in app start, so the suite is slower than it needs to be. We want fewer app starts with the same coverage, and no check of a screen should be lost.

In TradingScreensTest, aMarketBuyFromTheOrderEntryShowsItsPositionOnThePositionsScreen buys at market, opens the positions tab through router.showPositions and waits for "EUR/USD". aPositionClosedFromThePositionsScreenLeavesIt repeats exactly those steps and then clicks "Close". The first test is therefore a strict prefix of the second. I'll drop it, rename the survivor to aMarketBuysPositionShowsOnThePositionsScreenAndIsClosedThere so the name covers both claims, and move the comment about the positions tab into it. Whatever the closing test asserts after the click stays as it is.

The other test files have the same kind of overlap, and I'll handle it the same way. MainJobsTest's market-depth row test returns to the watchlist, so I'll fold that return into MarketDepthTest by clicking "Menu title watchlist" and awaiting "EUR/USD". theAccountPanelShowsTheBalance is removed there. InfoScreensTest loses aboutAndHelpOpenFromMore, its now-unused HelpFragment import goes, and its header now points about and help at MainJobsTest; I should confirm MainJobsTest really covers them. The account balance check probably needs the same confirmation that it is asserted somewhere else. Each merged test should still show both parts of its flow: here, that the position appears and is then closed.